Several tests, SetRingtoneTest among them, each write the screen's saved playlist file by hand: they build a playlist, pick the file name and open the stream themselves. The copies already differ in path and details. I want one shared way to seed that file the way the playlist manager writes it, so tests stay consistent and short.

SetRingtoneTest's live-stream test builds a Playlist.PlaylistBuilder for "Audio412174/playlist_849429_731979_412174" with a null second argument. It expands the four track arrays, opens "Audio412174_playlist.json" through openFileOutput in a DataOutputStream, and writes a PlaylistStore. AudioCacheTest repeats this with "Ringtones" as the second argument, closes the stream by hand and then calls setLastModified. TrackInfoTest uses a different path, "Audio412174/live", with the name "Live". All three set up the same screen's LOAD, so the differences are probably accidental rather than meaningful. Keeping three copies means any change to how the file is written has to be made three times.

I'll add a static helper on the shared Host test class. It takes the files, titles, descriptions and types arrays, writes the file with the Audio412174 path and a null name, and uses try-with-resources so the stream always closes. It throws IOException. Each test then makes one call, and SetRingtoneTest drops its DataOutputStream import. AudioCacheTest loses its explicit timestamp touch, and both AudioCacheTest and TrackInfoTest now use the shared path and a null name. I need to confirm that writing the file just before the activity starts is fresh enough for LOAD, and that those tests do not depend on the old name or path. The existing assertions about toasts and the track at index 1 should still hold after the switch.